The match lineup screen no longer builds, because it still calls the model's finished-match check as a method, `isOver()`. The model now exposes `isOver` as a property. The screen must compile again and keep placing the referee card exactly as before.

The lineup presenter reads `matchInfo?.isOver()` in two places to decide where the `LineupRefereeInfoItem` goes. When the match is not over, or the info is null, the card goes on top. It goes at the bottom only when the check is true. The finished-match flag on `MatchDetailInfoModel` is now probably a property rather than a function, so those call sites need the property form. The detail activity's action-bar check needs the same switch. That activity also reads the current time from `DateTimeUtils`, and I'll switch that read to the `getSecondTime()` call form.

I'm keeping the explicit `!= true` and `== true` comparisons against the nullable result. A null `matchInfo` still counts as not over, so the referee stays on top, and the existing comment about the non-null guarantee still holds. Other callers of `isOver()` need a search. A test should confirm the referee's position for an over match, an unfinished match, and a null match info.